Several browse screens keep their pull-to-refresh spinner turning forever when a pull fails because the network is down. The category channel, the sub-category list and the own-goods list are affected. On the channel screen, tapping the type button before the category list has loaded can crash the app. On the own-goods list, changing the sort after scrolling to a later page should show the first page of the new order. Failed pulls must visibly end, the type button must do nothing harmful when there are no categories, and the new sort must start clean.

In `HomeTypeAllActivity` the failure branch of the response handler reports the failure to both adapters via `loadMoreFail`, since either one may be the active list. It never tells `pullRefreshLayout` to stop refreshing, so a failed pull leaves the spinner up. `HomeTypeMenuActivity`, `SearchResultActivity` and `MarketSearchActivity` have the same gap. `showPupoView` builds its list from `allType.get(0)` with no check. If the category request has not answered, for example when the channel opens offline, `allType` is empty and the tap throws. `HomeTypeMenuActivity` also keeps `sort_type` in a static field, so its value leaks into the next instance while `type` starts again at "0".

I'll put `setRefreshing(false)` in each screen's failure branch. That one place is reached by both pulls and load-mores, so I don't need to track which one started the request. A load-more that fails is unaffected, because the layout isn't refreshing then. For the popup, an early return when `allType` is empty is the smallest fix and matches the fact that there is nothing to pick yet. Hiding or disabling the button would need re-enabling logic once categories arrive. For type "4", a failed load-more in the channel has already added a page. I'll roll `page` back on action 2 so a retry asks for the same page again. `sort_type` becomes an instance field.

The own-goods screen probably keeps its page counter across a sort change. The test scrolls to the end first so the sort is made from a later page. Then the fix, whatever it is in that activity, has to be pinned by the count dropping back to one page plus the footer.

In the browse tests I'll add a small `pullOffline` helper. It scrolls the `recyc` list to the top and idles, so the pull starts from the top where the layout accepts it. Then, inside `offline`, it pulls and waits until the layout stops spinning. The channel test opens offline and waits for the loading dialog to close. It pulls, waits for the spinner to stop, taps `ivType`, and asserts that no popup appears. This covers the spinner and the crash together. The sub-category test loads "连衣裙" under cate_id 101, waits for a known item, then pulls offline.

The own-goods test scrolls to the end and expects 28 goods plus the footer. It picks the second sort option from the `btnZH` popup. It then waits for exactly 10 plus the footer with "专业跑步鞋男女款" present, scrolling back to position 0 each time it checks, and finishes with an offline pull. Search screens get matching retry-and-pull tests in their own test class.